Several screens' content classes pass the result of `ComposableLambdaKt.rememberComposableLambda` straight into `ThemeKt.CuicaiTheme`. This probably stops these Java sources from compiling, because the argument's declared type does not match the `Function2` parameter the theme expects. The calls should type-check so the screens build again. Runtime behaviour must stay exactly the same: same keys, flags, `false` dark-theme argument and content objects.

Each branch of `ScreenContentLambda` wraps its screen content in `CuicaiTheme`. The report-table branch wraps `ReportTableScreenContent` under key 928155116, and the feedback branch wraps `FeedbackListContent` under -1608871305. Each passes `false`, the remembered composable lambda, the composer, 48 and 1. I think the trouble is that `rememberComposableLambda`'s declared return type, as Java sees it, is not accepted where `CuicaiTheme` wants a `Function2`, even though the object really is one at runtime. That needs confirming against the compiler output. An explicit `(Function2)` cast on the argument fixes the type check without touching anything else.

I could change the theme's parameter type, or add a helper that returns `Function2`. The cast is smaller, though, and it keeps the one call shape every content class already uses. The same pattern appears in `HastenMealDetailContent`, `BadgeManagementContent`, `PatrolTableContent`, `VoiceRankListContent` and every branch of `ScreenLambda`, so they all get the same cast. I still need to sweep the rest of the project for any other `CuicaiTheme` calls that take the lambda uncast. The existing comment about the differing argument orders of `ReportTableScreenContent` and `FeedbackListContent` stays accurate, since the constructors are unchanged. A compile of these classes is the main check. A smoke test that each activity's screen composes and shows its content confirms the cast changed nothing at runtime.